The collection screen misbehaves in several small ways. Any change under "svaLakh" in the database kicks off the full JSON import again, so the data gets re-imported over and over while the screen is open. If the database read is cancelled, the loading dialog never goes away. The light sensor keeps reporting while the activity is paused. Item cards that were once tinted for night keep the tint when shown in day mode. Spacing looks wrong for the single-column list. The HTTP client in the background upload is never shut down. All of this should behave cleanly.

Right now the activity attaches a persistent value listener to the "svaLakh" reference. That means doYourWorkSnapshot, and the ParseJson import it starts, run again every time anything under that node changes. The comment above the listener already says so. The import is meant to happen once per load, so a single-value listener fits the intent. I'm choosing that over keeping a persistent listener and removing it in onDestroy, because the repeat imports happen while the screen is still open. onCancelled is currently empty, which leaves progressDialogFirst spinning forever when the read fails or is denied. Dismissing it there closes that gap. It's probably worth checking that the dialog is actually showing on every path that reaches this listener.

The light sensor listener is probably registered in onResume, which I should confirm. Nothing unregisters it on pause, so it keeps delivering readings, and driving UI changes, while the activity is in the background. I'll add onPause and have it call mySensorManager.unregisterListener(lightSensorListener). If registration doesn't actually happen in onResume, the listener won't come back after the first pause, so that needs a look. In the adapter, the night branch applies a color filter to holder.ken, but the day branch never clears it. Recycled holders therefore carry the night tint into day mode. The day branch needs holder.ken.clearColorFilter().

The list uses a LinearLayoutManager, which is a single column, yet GridSpacingItemDecoration is built with a span count of 2. That computes spacing as if there were two columns. It should be 1 to match the layout.

In the AsyncTask's doInBackground, the DefaultHttpClient is created inside the try block and never released. I'll move its construction ahead of the try so a finally block can call getConnectionManager().shutdown() on both the success and exception paths. The "done" return is unaffected because finally runs after it. For tests, I'd check three things. A later database write must not start a second import. A cancelled read must dismiss the dialog. And after pausing and resuming, the sensor listener must be re-registered rather than lost.